The presenter behind the charge-booking screen, AppointmentActivity, is named BillPresenter2. That name says nothing about the screen it serves and is easily confused with BillPresenter. It should carry a name that matches its appointment role, consistently across the activity and its dependency wiring.

The booking form, AppointmentActivity, extends BaseIIActivity parameterised with BillPresenter2. The wiring around it already speaks of appointments. ActivityComponentImpl keeps an appointmentPresenterProvider, AppointmentPresenterFactory builds the presenter from a TtApi, and AppointmentActivityMembersInjector sets it on the activity. Even so, every one of these is typed as BillPresenter2, and the Javadoc in the component has to explain that a BillPresenter2 is used for AppointmentActivity. I want to rename the class itself to AppointmentPresenter rather than add a comment or a subclass. A wrapper would leave two names for one thing.

The rename touches the class and its TAG, the constructor, and the activity's generic parameter and import. It also touches the factory's Factory, MembersInjector and get types, the members injector's Provider type, and the field type, import and comment in ActivityComponentImpl. I'm leaving BillView2, ScanChargeView and the tag logic as they are. TAG now comes from the new simple name, so log output changes. Other references to BillPresenter2 probably exist, so I still need to search the project for them. The check is that the project compiles and that AppointmentActivity still gets a non-null presenter injected.